The payment screens record Facebook analytics through a logger with an unclear single-letter type name, created and called through methods named only `b` and `c`. Nobody reading the payment code can tell which call logs a plain event and which logs a purchase, and any SDK update could silently break these names. I want every payment flow to use the Facebook SDK's documented app-events logger API, keeping the events and bundles exactly as they are. Purchase and failure tracking then stays readable, reviewable and stable across SDK versions.

In `PaymentCardsActivity` the `facebookEvents` field is typed as `com.facebook.appevents.l`. It is created in setup with `com.facebook.appevents.l(this)`. The failure path calls `b(eventName, facebookBundle)` just before Firebase logs the same event name. `logPurchaseEvent` calls `c(...)` with a `BigDecimal` amount, a `Currency` built from the uppercased `currencyType`, and `facebookBundle`. The argument shapes suggest `b` logs a named event and `c` logs a purchase. I only get that by inference, though, and the odd type name is unclear. I'll switch to the SDK's public `AppEventsLogger`. It is obtained through `AppEventsLogger.newLogger(this)`, and I'll call `logEvent` and `logPurchase` with the same arguments, so the data sent to Facebook shouldn't change. I prefer the public factory over a direct constructor because it is the supported entry point.

The same pattern repeats across the payment code. `RecommendedTestActivity`, `UnAttemptedTestActivity` and `RecommendedDocActivity` each hold a field of the old type and call `b` and `c`. `RazorPayCompleteResolver2` reaches `activity.payload1.c(...)`, and `SubscriptionPaymentResolver` calls `c` on `viewModelSubCoures.getLogger()`. That means the view model's logger field and the return type of its getter probably need the same retyping. I also need to search for any other creation of the old type so nothing is left half-converted.

Edge cases stay as they are. `logPurchase` still needs a numeric amount and a valid ISO 4217 code, and the resolvers' comments note that parsing throws on empty values. The `!!` in `logPurchaseEvent` still assumes setup has already run. A test should pin down two things. On success, a purchase is logged with the parsed amount, the uppercased currency and the Facebook bundle. On failure, an event is logged under the failure text with that bundle, alongside the matching Firebase call. A full build also confirms every call site compiles against the public API.